The chat screen's history loader no longer builds against the chat activity and the data classes it calls. The activity now keeps its first-load state, duplicate filter and message handler under different names. The database and the offline-message manager also expose a different paging call and return type. As a result, opening a chat and pulling up for older messages cannot work.

The loader should work with the current classes again and keep its behaviour. On first open it shows the latest 12 messages. Pulling up fetches any offline messages, then pages 12 older ones above what is already listed.

The loader's background work has two branches. While the activity flag is set, it reads the latest 12 messages for the session, and an empty read clears the flag so later loads page upwards. Otherwise, when the list has rows, it may first fetch offline messages into the database. It then reads 12 more messages older than the oldest one the adapter holds. The result goes through the activity's duplicate filter. Whether rows remain or not, a runnable is posted 300 ms later on the activity's handler.

Today several of those touch points call a member the activity no longer has. The activity keeps `reloadPending`, not `firstLoad`. Its `filterDuplicates` is now package-visible so the loader can reach it. I need to point the loader at those names and at `messageHandler`, and I should not bring back the old names in the activity. Keeping a single spelling of each is cleaner than adding aliases that drift apart again.

Two calls need more care than a rename. `fetchOfflineMessages` now returns a `List<Messages>` rather than a String, so the local variable takes that type. The loader only tests it against null, so the "refreshed" versus "nothing fetched" logging keeps its meaning. One thing changes: an empty but non-null list now counts as refreshed. That affects only logging, because the page read after it happens either way. For paging, the database call becomes `getRecentMessagesBefore`, and the adapter's boundary comes from `getLatestTime`. That name is unclear next to the comment, which says the page is older than the oldest message shown. I still need to confirm that it returns the oldest shown message's time. If it returned the newest, paging would repeat rows, and the duplicate filter would hide that.

A test should cover the first-open path and the paging path. On first open, 12 rows load, and an empty session clears `reloadPending`. When paging, the window after several pulls is contiguous, with no gaps or repeats. A null result, which happens when paging with no visible rows, must go through `filterDuplicates` as an empty list and post the empty-state runnable. Offline fetch returning null, empty or populated should each still lead to a page read.